The multi-select chip group keeps its selected-chip set by toggling on each check-change callback. That callback only reports a single checked id, so the set can drift from what is actually checked. The set should always match the chips that are checked, keeping selection order, in single and multi selection.

Right now `MultiSelectChipGroup` uses `setOnCheckedChangeListener`. It receives one `checkedId`, finds the `Chip`, and toggles it: if the chip is already in `selectedChips` it is removed, otherwise it is added. Ids that don't resolve to a `Chip` are ignored. The toggle assumes each callback is exactly one state flip of that chip. A single-id callback probably doesn't reliably fire for every uncheck in multi-selection, so the set can pick up stale entries or miss removals.

I'll switch to `setOnCheckedStateChangeListener`, which hands over the full `checkedIds` list each time, and reconcile against it. `retainAll` drops chips whose id is no longer checked. Then I walk the ids and add the chips that resolve. If `selectedChips` is an ordered set, already-present chips keep their position and new ones go at the end. That needs confirming, because a list would duplicate entries. Tests should check unchecking in multi mode, the order preserved across changes, switching in single-selection mode, and ids that resolve to no chip. Callers of the old listener elsewhere still need a look.